When I edit my profile picture, the camera or gallery flow starts once I allow the first permission in the prompt, even if I deny the second one. The flow should only proceed when every requested permission is granted. Otherwise it should report the denial instead of failing later.

Right now onRequestPermissionsResult, for both PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE, checks only that grantResults is non-empty and that grantResults[0] is granted. The requests probably ask for two permissions each, for example camera plus storage, or read plus write storage. I still need to confirm that at the requestPermissions call sites. If the user grants the first and denies the second, we go on into dispatchTakePictureIntent or chooseImageFromGallery. That can then fail, or quietly do nothing, when it needs the missing permission.

I'll require grantResults.length > 1 and check indices 0 and 1 in both cases. A loop over every result would also work. But the explicit length check means a result array that is too short falls through to the denial branch instead of passing. That also covers an empty array from a cancelled request. A test should feed a mixed grant/deny result for each request code and assert that the denial toast shows and that no intent is launched.